On the e-services screen, every entry in the grid of forms and jobs appears more than once after the forms or jobs data is refreshed more than once, for example through pull-to-refresh or repeated background updates. The list should always show each form and each job exactly once, however many updates arrive and in whatever order. Both adapters that feed these grids need this. An adapter whose screen has been destroyed should also stop receiving form updates.

In AppsAdapter, each update callback runs on the UI thread and appends to eServiceList without removing what an earlier update put there. The callback that takes both apps and jobs, probably onOrbeonFormChange, sorts orbeonApps and builds entries for forms and jobs. onJobsChange adds entries built from jobsBean.createnewticket. updateOrbeonData rebuilds the form entries. Because nothing is dropped first, every repeated call adds another copy. AppsAdapterEx has the same append-only path in its full-update callback.

Clearing the whole list in every callback would be wrong. onJobsChange only rebuilds jobs, and updateOrbeonData only rebuilds forms, so a full clear in either one would wipe out the other kind of entry. I plan to give the combined callback a fresh ArrayList in both adapters. The two partial callbacks will instead first remove only their own kind, walking backwards by getType(). Type 2 is removed before jobs are re-added and type 1 before forms are re-added; this probably matches how the entries are tagged, and I need to confirm it. I also plan to add a method that removes the adapter from the OrbeonFormHelper listeners. Whoever holds the adapter still needs a look, so that it calls this when its screen is destroyed.

The test should log in and wait for the grid to fill. It then drives each callback twice on a new AppsAdapter, and the combined callback twice on the grid's AppsAdapterEx. After idling the main looper, both counts must equal the first app's form count plus the createnewticket count.